The view binding classes annotate their nullness with homegrown app.marker.NonNull and app.marker.Nullable2 markers. Lint, the IDE and Kotlin callers do not understand these markers. The bindings should carry the standard AndroidX nullness annotations so that tooling and callers see the real contracts.

Each binding class, AcMainBinding among them, imports NonNull and Nullable2 from app.marker. It uses them on its static inflate factory: the return value and the LayoutInflater are non-null, and the parent ViewGroup is nullable. Nullness inference in tools keys off well-known annotation names, so these custom markers probably convey nothing to lint or to Kotlin interop. The name Nullable2 is also unclear.

I could teach the tooling about the app.marker types. Swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler, because the usages keep the same simple names except that Nullable2 becomes Nullable. No behaviour changes. The inflate bodies still inflate detached and attach only when attachToParent is set. The same swap has to happen in every binding class that uses these markers, and I still need to confirm the androidx.annotation dependency is on the classpath. Whether anything else references app.marker also needs a look before those markers can go. There is nothing runtime to test; a clean compile plus a lint run is the real check.